The Settings tab tests duplicate coverage that other suites already own. In particular, the guest profile card in Settings (which should open Login with a back button) is checked both here and in the profile suite. Each behaviour should be pinned down by a single test. The settings suite should point readers to where the profile card and its sign-in button are covered, so failures land in one place and the suites stay easy to maintain.

Right now SettingsTest has guestIsOfferedSignInAndTheProfileCardOpensLogin. It opens the Settings tab as a guest, checks that the "تسجيل الدخول" text is present, clicks R.id.profile, and asserts that LoginActivity starts with showBack true. ProfileTest already has guestCardGoesToLoginWithBack, which clicks the settings profile card as a guest and checks for LoginActivity. The sign-in offer probably belongs with SignOutTest. So the same path is asserted twice, and a regression in it would fail two suites. I'm reshaping the account tests so that each journey has one owner, and ProfileTest now asserts through Host.started(screen) rather than comparing class names by hand.

The fix is to delete the duplicate test from SettingsTest, drop the LoginActivity import it no longer needs, and expand the class doc. The new doc should say that a guest's profile card lives in ProfileTest and its sign-in button in SignOutTest. I'll keep the other Settings tests, such as the device-settings intent check, and the openSettings helper unchanged. It still needs a look that SignOutTest really asserts the sign-in text. I also need to check that the guest card test in ProfileTest still checks the showBack extra, so that no coverage is lost. assertTrue stays imported only if other tests still use it.